After a photo is saved from the camera, the follow-up work keeps running even after the user leaves the screen. That includes refreshing the gallery, showing the "已保存到相册" toast and restoring the capture controls 500 ms later. Leaving the camera screen should cancel that pending work, so it no longer touches an activity that is gone.

Right now CameraReleaseAction cancels the countdown timer and any pending capture job. It then starts a fresh CoroutineScope(Dispatchers.Main) to call updateGallery, post the toast, delay and then reset the capture controls. That scope belongs to nothing, so if the user leaves ComicCameraActivity during the delay, the reset still runs against a destroyed activity, and the activity stays referenced until the coroutine finishes. The fix is to launch on activity.lifecycleScope, which is already main-dispatched and is cancelled when the activity is destroyed. That needs the androidx.lifecycle import in place of CoroutineScope and Dispatchers. I prefer it to keeping a Job field and cancelling it in onDestroy by hand, because lifecycleScope handles that without extra bookkeeping. The same pattern gets applied in PhotoTranslateActivity.

One edge case: if the user leaves after the toast but before the delay ends, the controls are never reset. That is fine, because the screen is gone. Since cancellation surfaces at delay, nothing here catches it wrongly. In the translate code the Exception catches now rethrow CancellationException so that leaving the screen does not show the no-text dialog. A test should finish the activity during the delay and assert that the control reset does not run, and also check that it does run when the activity stays alive.